The tracker interface and the app-home business object that the app-home controller depends on are being renamed across the codebase. The controller's injection adapter still refers to the old type names, so it no longer builds alongside the renamed types. It should refer to the renamed types for the tracker and for the object injected into the `appHomeBo` field. The dependency graph should keep resolving exactly as before, so the controller still receives its loader, tracker, trackable and history object, plus its inherited AsyncController fields, at runtime.

Right now the adapter for AppHomeController declares `Binding<TrackerI>` and `Binding<AppHomeBO>` fields. In `attach` it requests them from the linker under the keys "com.jalriro.appexp.track.TrackerI" and "com.jalriro.appexp.bo.AppHomeBO", then casts the results to those generic types. The types are now `TrackerApi` and `HistoryStore`. The old imports fail to resolve, so I only change the imports, the field declarations and the two casts. The loader, the trackable and the members-only AsyncController superclass binding (the one requested with the trailing `false, true`) stay as they are.

I deliberately leave the string keys unchanged. The linker matches on those strings, and the modules that provide the tracker and the home object probably still register under the same keys. Renaming the keys here alone would make linking fail at runtime rather than at compile time. That is worse, because the casts are unchecked and would not catch a mismatch. I also keep the field name `appHomeBo`. It is internal to the adapter, and renaming it gains nothing.

The same tracker rename has to land in every adapter that injects it: AppMenu, ChatControllerX, AdsJalriroActivity, AppHomeActivity, AdsRationController and GamesController. Each keeps the "com.jalriro.appexp.track.TrackerI" key. I still need to check that the parts of this adapter that assign `tracker.get()` and `appHomeBo.get()` into the controller's fields compile. That probably depends on AppHomeController's own field types having been updated to the new names. A test should inject an AppHomeController through the object graph and confirm that the tracker and `appHomeBo` fields are non-null and are instances of the renamed types. It should also confirm that the inherited AsyncController fields are still filled on the same instance.